The account management screen's code is hard to read. Several loops over JSON arrays all call their element `jsObj2`, whether it holds a user photo or a screenshot resource. The upload response handling uses terse names like `bReader` and `s`. It also stores the HTTP status code in a local variable that nothing ever reads, which draws compiler warnings. I want the locals in this file named for what they hold and the dead variable gone, so the upload and listing logic is easier to follow and review. Behaviour must stay exactly the same.

In this screen there are three loops that parse JSON arrays element by element. One builds `photoPaths` from each entry's "imgPath". Two build `exhibitionUrls` and `dianBoUrls` from each entry's "screenShotsImgUrl". All three call the parsed element `jsObj2`, a leftover name that says nothing. In the upload path, the response body is read through `bReader` into `s`. That line is then checked with `s.indexOf("true") > 0` and, on the else branch, parsed as JSON to get "msg". Next to it, `code` receives `getStatusCode()` but is never used.

This is purely about naming, so I'll rename each local to match what it holds. The photo loop's element becomes `photo`. In the two screenshot loops it becomes `resource`, because both parse the same kind of record. The reader becomes `reader` and the first line becomes `reply`, which matches the surrounding comment about reading only the first line of the body. I'm dropping the unused `code` assignment but keeping the `getStatusCode()` call itself as a bare statement. Removing the call could in principle change what happens if the status line is missing, and I don't want any behavioural drift in a cleanup. Whether the status code should actually be checked is a separate question, and I'm not taking it on here.

I'm deliberately leaving the conditions alone: the `indexOf("true") > 0` test, the JSON fallback that reads "msg", and the trailing "drawable://" add-picture entries and their indices. The comments describe that behaviour, and they stay accurate because only the names change. All the renamed variables are local to their blocks, and each loop declares its own. So giving two loops the same name `resource` can't collide, and no other file refers to these names.

A test for this should pin down that the lists come out the same as before. `photoPaths` should hold one path per array entry followed by the trailing entry. The two URL lists should end with the add-picture drawable. On upload, a first line with "true" after index 0 should still show the completion toast, and any other line that is JSON with a "msg" field should still show the server's "msg". Since nothing is meant to change at runtime, a compile and a quick manual run through photo listing and a profile edit would probably be enough.